The word database is copied to a hard-coded data directory path built from the package name. That path does not always match the folder where the app's SQLite helper keeps its databases, for example under another user or a work profile. The copy and open should use the helper's own database folder on every user or profile. The new learning-table reader also needs access to the opened database.

Today the constructor sets the static DATABASE_PATH from Environment.getDataDirectory() plus "/data/", the package name and "/databases/". That assumes every install lives under the primary user's data directory. On a secondary user or profile the app's real database folder is elsewhere, so the copy and the open probably land in a folder the SQLiteOpenHelper never reads. I ask the Context itself with getDatabasePath(DATABSE_NAME).getParent() and add a trailing slash. Callers probably join the folder and the name as strings, so the value keeps the same shape as before. The path is still a static field that each constructor overwrites, and the comment keeps that warning. The Environment import can go.

A new DBManager subclass reads speak_Basic and speak_Advance through myDataBase. So the field becomes protected instead of private, and the subclass uses the open handle directly. I still need to check every place that reads DATABASE_PATH for any extra slash handling. A test should check that DATABASE_PATH equals the parent folder of getDatabasePath plus a slash.